When a new item-existence check starts before an earlier one finishes, the earlier check's answer and its completion emission can land in the newer check's LiveData. Each check's results should reach only the LiveData that was current when that check began.

CheckItemExistsObserver is an inner class. In onNext and onComplete it reads the outer liveData field at the moment of emission, so it always writes to whatever liveData holds then. If the outer class probably replaces liveData for each new check (I still need to confirm where it is assigned), an in-flight observer from an older check writes its Boolean, or the completion value with null data, into the new LiveData. Observers that act on the onNext emission could then see a stale answer or a spurious loading-off state.

The smallest fix is to give the observer a final field holding liveData when the observer is constructed, and to write only to that field. Disposing the previous subscription would also work but is a larger change. The field initializer runs at construction, so liveData must already hold the right instance before the observer is created. I need to check that order at the call site. A test should start two checks, let the first emit after the second starts, and assert that only the first LiveData receives its value and its completion.